The fragments and activities reach the order backend through a mix of names: orderSession, orderClient, tradeService, serviceListener, cloudService. The quote side is split the same way. This inconsistency makes the code hard to follow and maintain. Every screen should use one consistent order-API reference and one quote-manager reference.

In this settings fragment the order backend is reached through orderSession. It is used in two places. The cert-task button checks isLoggedIn() to pick which presenter3 branch runs. Both branches query the stored cert-query account from AppSettings. The second place is startWithCurrentAccount, which starts presenter3 before refreshCertInfo reads the certificate dates and serial from it. Other screens call the same backend orderClient, tradeService or serviceListener. The naming drift is the whole problem; the behaviour here is fine.

I am renaming the reference to orderApi, not adding a wrapper or alias, so the base classes expose one field under one name. Renaming only this file would not compile, so the base fragment declaration and every other user must move too. That includes BaseTradeFragment's logout and auto-query paths, and the quoteService-to-quoteManager switch in the OrderChecker constructions. A build plus a smoke check of the cert button in both login states and of presenter startup should pin this down, since nothing else here changes.